On the taxi order form, tapping "book for someone else" opens the contact list, but choosing a contact does nothing. The screen stays open, nothing is sent back to the form, and the order still goes out with the signed-in user's own name and phone. Picking a contact should close the list. The form should then show who the car is booked for, and the submitted order should carry that contact's name and phone as the passenger. Without this, booking a ride for a colleague is impossible.

Right now bookingOtherLayout in TaxiFillOrderActivity calls plain startActivity on SelectContactActivity, so no result can come back. SelectContactActivity only fills an ArrayAdapter with "name  mobile" strings and has no item click listener. At submit time, request.passengerName and passengerPhone come only from userInfo. The fix follows from that. The form should launch the picker with startActivityForResult. The picker should set a RESULT_OK intent with the chosen contact's name and mobile, then finish. The form then stores both in new fields, passengerName and passengerPhone. It also puts a formatted label on booking_other_layout using a new string resource that still needs adding, which should read like "帮别人叫车：name phone".

The adapter holds display strings, not contact objects. So the click listener should look up response.contacts by position and not parse the text. That means the listener has to be set up where response is in scope. If the user backs out of the picker, resultCode is not RESULT_OK and the form keeps its old state, which is correct. For the request, I fall back to userInfo unless a contact was picked. Both fields depend on passengerName being set, so a picked name is never paired with the user's own phone.

The test should open the form, click booking_other_layout, and build SelectContactActivity from the started intent. It then waits for the list adapter, clicks an item, and checks that the picker is finishing. Next it feeds the result back through receiveResult and checks the label text. Finally it submits a route, confirms the dialog, and asserts that the backend order holds the contact's passengerName and passengerPhone. That covers the whole round trip and not just the picker.